The server test suite only checks that the built-in admin account can connect and that a wrong password is refused. Nothing checks that an administrator can create a new account through the security service and that this new user can then log in. I want that end-to-end path covered. Account creation now depends on scope defaults and dual-control rules, and a regression there should fail a test rather than reach users.

The current tests in NIESSNIServerTest start the server and log in as "admin"/"admin". They also check that a wrong password throws NIAuthenticationFailureException. No test calls addUserAccount, so the new account path is never exercised through a real connection. That path now applies a default resource scope to accounts that have none: global for Administrator and SecurityAdministrator, public for everyone else. It also runs dual-control checks on the groups being assigned. A "Monitor" account created with no scope should probably get the public scope. It should pass dual control, because Monitor is neither of the two guarded roles.

I'll add a test that connects as admin on PORT_1751 and builds an NIUserAccountImpl for "monitor1" with password "Watch1234" and the Monitor group. It asserts that addUserAccount reports isSuccessful. It disconnects in a finally block so a failure doesn't leave the admin session open. It then connects as the new user and expects CONNECTION_SUCCESSFUL. This needs the assertTrue and NIUserAccountImpl imports. The test should pin down two things: the admin's creation succeeds, and the stored password authenticates.